In the cookie store's cookie-parsing error path, the check that decides whether crash reporting is available goes through a single-letter import and method (`e.j()`). Nobody reading it can tell what it checks. The code should read clearly as "only report if the crash reporter is initialized", and behavior must stay the same.

When parsing a stored cookie throws IllegalArgumentException, PersistentCookieStore logs the error and then forwards the exception to CrashReporterFacade.logException, but only if `e.j()` returns true. The class `e` is imported from io.fabric.sdk.android, and the guard is meant to skip reporting when the crash SDK hasn't been set up. Calling logException before the SDK is set up would probably fail or do nothing. The names are unclear, so the intent is invisible. I'll import `io.fabric.sdk.android.Fabric` and call `Fabric.isInitialized()`, which says exactly what the guard means.

I could move the check into CrashReporterFacade instead. That is probably cleaner, but it would change behavior for every caller, so I'll keep the guard local here. Other files that use the same cryptic reference probably need the same rename; I still need to look at them. A test should feed a malformed stored cookie and check two things. With Fabric uninitialized, nothing is reported. Either way, the URI entry is still treated as corrupted.